The request handler no longer lines up with the record data-access class it calls. That class's methods for attaching the acting user, adding a linked record and paging through search results now go by different names. The handler should call the current API so the project builds again. Inserting, linking, deleting and listing records should keep working from the user's side, with the same arguments and results.

Today each handler method gets the record object, hands it the connection, and then, for the write paths, passes the caller's userId through setUserId before calling insertRecord, insertLinkedRecord or deleteRecord. The search path calls findRecords with criteria, sort field, sort order and the parsed page number and item count. Those entry points have been renamed on the record class. Attaching the user is now setCascadeMode, still taking userId. Linked insertion is now reached through updateRecord. Paged search is now listRecords. So this file has to be brought in line or it won't compile. I'm keeping the argument lists exactly as they are and only switching the method names. I'm not touching the DbException handling, the logger messages, the ActionMessage errors or the true/false/null returns. Those stay the same, which keeps the outward behaviour of the handler unchanged.

The linked path is the one I'm least sure of. updateRecord takes the same depid, id, linkedDepid, linkedId, eight field values and code as the old insertLinkedRecord. I still need to check the record class and confirm it really inserts a linked record under that name and isn't just a plain update. I also need to check whether other callers of the old names exist elsewhere in the project. A test should confirm that each handler method ends up calling the intended record operation with the userId and parameters passed through unchanged. For search, it should cover the Integer.parseInt conversion of pageno and itemsnumber.